Several methods in the widget content view have parameter names like `param` and `p1` that say nothing about what they hold. In `dispatchCached` and `appendElements`, the integer is a button value that decides whether results replace the grid items or are appended to them. Rename these parameters so the code reads clearly, with no change in behaviour.

Today `dispatchCached(HttpRequest, int param)` puts its int into `msg.arg1` of a what-1 message sent to the handler, together with the cached elements. `appendElements(ListElementBean, int p1)` clears `elements` when `p1 == 1` and otherwise appends, as the existing comment says. The value flows through the message's `arg1` into the append decision, so calling it `btnValue` in both methods ties the two together. It is probably the button that triggered the load. Other methods in the project use `arg0`/`arg1` or `paramInt` in the same way, and they are getting descriptive names too, for example `request`/`result` and `funId`.

I'm only renaming, not introducing a constant or an enum for the value 1. An enum would change the `arg1` plumbing through the Handler and touch callers I'd still have to check. A rename is local because Java parameter names don't affect callers, so no call sites need editing. The edge case to keep intact is the exact comparison `btnValue == 1`: every other value must still append. A test should confirm that 1 clears the items and any other value keeps them, and that `arg1` still carries the value through.